The web bridge callback classes build on opaque single-letter types such as o5.f_2 and n5.c_2, call them through an unclear method h, and return f5.g_2.a for "done". This makes the code hard to read and hard to pair with the Kotlin callers that invoke these callbacks. They should use the standard Kotlin function types and Unit directly.

BridgeCallback currently extends o5.f_2 and implements n5.c_2. Its single-argument entry point is h(Object), which unboxes the value by kind, relays it to the page, and returns f5.g_2.a. Those names are unclear. As far as I can tell, they play the roles of a function-reference base, a one-argument function interface and the Unit singleton. I'll make BridgeCallback extend FunctionReferenceImpl, implement Function1, rename h to invoke, and return Unit.INSTANCE. The switch on kind keeps its behaviour.

The same swap has to happen everywhere these types meet. PurchaseHandler moves to Lambda/Function1. ActionCallback moves to FunctionReferenceImpl/Function0. BillingResultListener and InstallReferrerReporter hold a Function1 and call invoke, with the rj1 null checks becoming Intrinsics. ReviewFlowCallback casts to Kotlin function types. Any remaining caller of .h on these objects needs a look, because it will no longer compile. A test should confirm that each kind still reaches the right WebBridge callback and returns Unit.INSTANCE.